The video list has three display bugs. When more than one list adapter exists, every list shows whichever list was created last. Native ad rows never get their media content, so the ad media area stays empty. Rows for unavailable videos that are reused from scrolling keep the thumbnail of whatever video was there before. Each list should show its own entries, ads should show their media, and unavailable videos should not show another video's picture.

In VideoListAdapter, `items` is a static field, so every instance shares one list. Each constructor overwrites it, and each adapter then reads the newest caller's data. The fix is to make it an instance field, which makes each adapter read the list it was given. I still need to look for code that reads `VideoListAdapter.items` statically, because those references will no longer compile and must go through an adapter instance. The native ad binding has an inverted check. It calls `setMediaContent` only when `adView.getMediaView()` is null, which right after `setMediaView(mediaView)` means never for a found view. It also would dereference a null `mediaView` if the view were missing. Flipping the check to `!= null` fixes the first problem, but `setImageScaleType` still dereferences `mediaView` without a null check. The same inverted check is in NativeAdListAdapter and VideoListAdapter2, so I am fixing it there as well. In VideoListAdapter2, a failed ad show should also run the dismiss path so the pending click still goes through.

For thumbnails, Glide loads only when `entry.video.isAvailable()`. Otherwise nothing touches `thumbView`, so a recycled holder keeps its old image or a load still in flight. Calling `Glide.with(activity).clear(thumbView)` in the else branch cancels that load and empties the view. I clear it rather than setting a placeholder, which keeps the current behaviour of blank rows for unavailable items.

Tests should check that two adapters built with different lists each report their own `getItemCount` and items. They should also check that binding an unavailable entry into a holder that last showed an available one leaves no thumbnail.